The cached server-time anchor in UserRepository can go back to an older value. When a read of the local state row overlaps a membership store, the read overwrites the newer cached anchor with the row's stale one. The cache should keep the newest anchor and only load from the row when the process has none.

Right now `read()` reassigns `anchor` on every row read. If `memberServerTime` is 0 it sets `null`, and otherwise it builds an `Anchor` from the row's fields. `row()` goes through `read()` too, so any path that fetches the row refreshes the cache. The comment says the read refreshes the cached anchor from the row. If a read starts before a store writes the row and finishes after the store has set `anchor`, the read puts the older anchor back, or even clears it. The row should only seed the cache at the start of the process.

So I'll assign only when `anchor` is null and the row has a non-zero `memberServerTime`. A populated cache is never touched by a read, and a read never clears it. I'll update the doc comment to explain why. A test should check that a read returning an older row after storeMembership leaves the newer anchor in place. It should also check that a cold process with a stored anchor picks it up on first read, and that a zero `memberServerTime` leaves the cache null.